The period options on a class timetable row (opened from a row's category icon) are not covered across a screen rotation. If the options are open when the activity is recreated, they should close, the same row's icon should open them again, and after cancelling them the class picker should still open once classes have loaded. Nothing should be left stuck in flight. This needs regression coverage so a future change cannot silently break the picker after rotation.

The hub test already recreates the timetable screen and checks that no dialog comes back and that the "Mathematics" row is on Monday. I am extending that test so it also asserts that the class picker opens afterwards as a ClassListDialog. Recreation is where stale state probably collects, such as a pending load or a flag saying a dialog is showing. If that survives into the new fragment, the picker could silently refuse to open. No production code changes here, so these tests pin down the current behaviour rather than fix anything.

The new test starts AllTeacherTimeTableFragment with CLASS_ID "1". It taps img_category on the Monday "English" row and expects a ClassTimetableDialog. It then calls controller.recreate() and idles the main looper so any posted work settles. It asserts that no dialog was restored, taps the same icon on the new activity's row, and expects the options again. Finally it cancels through btn_cancel and requires openClassPicker to return a ClassListDialog. That final step covers the case I care about most: opening and closing the options after rotation must not leave a request or guard that blocks the next dialog. I look up views on controller.get() again after recreate, because references to the old activity's views would give false passes.